The navigation items for the screens are built through a separate wrapper scope with its own item type, instead of the Compose navigation suite scope that NavigationSuiteScaffold already supplies. We want the tabs registered directly with the scaffold's own scope, so the items follow that API.

Right now Root passes a lambda to NavigationSuiteScaffold that wraps the receiver in O.NavigationScope and hands that to MainActivityCallback with kind 1. That branch casts the argument to O.NavigationScope, builds an O.NavigationItem for each screen with selected, onClick, icon, modifier, label and flags, and appends it to scope.items. It is an extra layer that copies what NavigationSuiteScope.item already does. What ends up happening to scope.items afterwards still needs a look, and whether anything else uses O.NavigationScope or O.NavigationItem does too.

I'll pass the scaffold's receiver through unchanged and drop the import in this file. In the callback, kind 1 casts to NavigationSuiteScope and calls scope.item with the same arguments it used for O.NavigationItem, in the same order. onClick, icon and label need casts to Function0 and Function2 because that is what item expects. The per-screen loop and its index handling stay the same.

Other callback kinds are not affected. A test should check that one item per screen is registered, in entry order, and that clicking an item updates selectedScreen.